The loading-ripple view, and the launcher code around it, still refer to helper classes by opaque names such as `SmallJob` and `Launcher$116`. These names say nothing about what the classes do. A reader tracing how the loading screen fades out and removes itself has to open each class to find out. The helpers should have descriptive names, with behaviour left exactly as it is.

Today `LauncherLoadingRippleBackground` posts `new SmallJob(this, 7)` when it becomes visible. `showWaveAnimation` fades the view from alpha 1 to 0, with a 600 ms start delay and a 600 ms duration. It attaches `Launcher$116` as the animator listener to take the view off the root layer. The end action hides the view and starts `SetDefaultLauncherActivity`. The class Javadoc and the method comment name those same helpers. `SmallJob` is a merged runnable keyed by an int kind, so I'm naming it `MiscJob`, which admits it is a grab bag. Splitting it into one class per kind would be a bigger, riskier change. `Launcher$116` does one thing, so it gets a name that says so: `RemoveFromRootLayerListener`.

I'm only renaming. The kind numbers (7 here, 2 in `AppsCustomizeTabHost`), the animation timings and the end action all stay the same. Another caller has to move with the rename: `AppsCustomizeTabHost`; `Launcher` separately renames `SmallTask` and some of its own `$`-named helpers, leaving `Launcher$1` as it is. The comments that name the old classes need updating too, and I should grep for any leftover references. A test would check that the view still posts kind 7 on becoming visible, and that after the fade it is gone and the default-launcher guide has been started.